The app runner that plays a screen in Robolectric and prints what the user would see has no way to deal with runtime permission prompts. When a screen asks for a permission, nothing is printed, so the user never learns a system dialog is waiting. Typing an answer also fails, because there is no view with that text on the screen. As a result, any flow that needs a permission, such as a camera or location feature, can't be walked through. The runner should show the pending request and accept "允许" or "拒绝" as the user's answer.

Right now the printing routine walks the screen's windows with printText and then lists status-bar notifications. A permission request made through requestPermissions never shows up in either place, because Robolectric doesn't draw a system dialog. It only records the request on the ShadowActivity, where getLastRequestedPermission returns it. act then splits the step on "=", looks for a matching view in the windows from top to bottom, and throws "nothing on the screen matches" when it finds none. So "允许" fails.

I'll add a small helper that reads the shadow's last requested permission and treats it as pending unless it is the same object the user already answered. I'll keep that object in a static field and compare by identity, not by request code. A screen that asks again for the same permissions gets a new PermissionsRequest, so it counts as a fresh prompt. Clearing the field wouldn't work, because the shadow keeps returning the last request. The printer adds a "[权限请求]" line listing the permissions, followed by "允许 / 拒绝". In act, I check for a pending request before looking up views, and only when the step is exactly 允许 or 拒绝. Any other step still goes through the usual view lookup, and 允许 with no request pending still fails as before.

For 允许, I grant the permissions on the application shadow so later checkSelfPermission calls return granted, and I pass a results array of zeros, which is PERMISSION_GRANTED. For 拒绝, I fill the array with PERMISSION_DENIED. Either way I call onRequestPermissionsResult on the activity with the original request code. A test should check that the prompt prints after a request, that 允许 triggers the callback with granted results and that checkSelfPermission then returns granted, that 拒绝 passes denied results, and that the prompt goes away once answered but comes back on a new request.